The bought-orders list can show wrong contents. If I switch tabs or pull to refresh while an earlier request is still loading, the late reply can land in the wrong tab, append where it should replace, or skip a page. After I pay for an order, the list still shows it as unpaid until I refresh by hand. The list should always match the current tab and reflect payments at once.

In loadOrders the success callback decides between replace and append by reading the isRefresh field. That field holds whatever the most recent call set, not what this request was. It advances the page with mPage++, which counts from whatever mPage holds when the reply lands. It also never checks which Status the request was for. So with two requests in flight, a slower older reply can be applied as a refresh or an append by mistake. It can also push the page past one that was never fetched. A reply for the tab I just left can fill the tab now shown.

I'll capture mPage and mType in finals before sending. The callback then drops the reply when type no longer equals mType, as it already does after unbind. It sets mPage to page + 1 instead of incrementing. It branches on the method's own refresh argument b, not the field. I'd rather capture per request than add a request counter or cancel calls, which would need more plumbing and isn't needed here. SellOrderActivity, RWZXActivity and FBJLActivity have the same pattern and get the same fix. In the pay dialog's success handler I'll call loadOrders(true, true) so the paid order moves out of the list. A test should start a load, switch mType before the reply arrives, and check the adapter is untouched. It should also check that a refresh reply leaves mPage at 2 even when a load-more call went out in between.